The GPS prompt in LocationTracker is built with an unclear `gu.a` builder whose methods are just `a`, `b` and `c`. It is impossible to tell which call sets the title, the message or a button, or which one shows the dialog. Switch it to the standard support-library AlertDialog so the prompt keeps working and stays readable, as other screens in the app are already doing.

Today, when either the GPS or the network provider is off, the tracker builds a dialog through `gu.a`. Both `a(String)` and `a(String, listener)` exist, as do `b(String)` and `b(String, listener)`, and `c()` ends the chain. From the argument order I read them as title, message, positive button, negative button and show, but nothing in the names confirms it. The positive button casts the context to AppCompatActivity and starts the location settings screen for a result, and the negative button dismisses. ApplyAfterSaleActivity is moving the same pattern to `android.support.v7.app.AlertDialog.Builder`, so I want the same mapping here: setTitle, setMessage, setPositiveButton, setNegativeButton, show.

I choose the v7 AlertDialog over the framework `android.app.AlertDialog` that VersionChecker and ReasonDialog use. The context here is already assumed to be an AppCompatActivity, so the appcompat theme applies, and it matches the after-sale screen. The provider condition, the button texts and the listeners all stay unchanged. Only the builder type and its calls change. I still need to check that no other use of `gu` remains in this file so the old import can go. A test should check that a dialog with the expected title, message and two buttons appears when only one provider is off, and that the positive button fires the settings intent.